In the special product search screen, two methods declare a local variable named `ReleaseModelBean`, exactly like its class. That makes the code hard to read, because later calls look like static calls on the type. These locals should use ordinary lower-camel-case names. Related files with vague names like `sp`, `it` or `wheelOptionPop` get the same tidy-up. Behaviour must not change.

In the sort-change handler and in setCorresSortView, the entry fetched from sortRecord at search_viewpager's current item is stored in a local called `ReleaseModelBean`. Java allows this, and the local shadows the class name in that scope. The following setType, setName and getType calls still act on the instance, but they read like static calls. The switch in setCorresSortView has the same problem. I'll rename the local to `releaseModelBean` in both methods and update every use. The handler still changes the stored entry in place, and the refresh call still gets edit_keyword's trimmed text plus the updated type.

The new name `releaseModelBean` is close to a list field, `releaseModelBeans`, which differs by one letter. I need to check that no use gets confused between the two. Calling it something like `bean` would avoid that, but it would say less about what the value is. Alongside this, the fragment's getInstance and item-click handler and MarketCatActivity's coupon popup get clearer local names. Since nothing changes at runtime, a compile and a quick manual check that sort switching still refreshes the right tab is enough. No new test is needed.